The base request class of the HTTP layer has a short name, `xaf`, that says nothing about what it does. Its callers, its nested operation handle and its tests all refer to it by that name. It should have a descriptive name, so that code which builds, sends and pages through requests is easy to read and to search.

Today `JsonResponseParser` keeps an `xaf.OperationHandle` for its operation and takes an `xaf` as the handler of its reader. The abstract `xaf` class opens connections, resolves API hosts, reads bodies and drives paging through `fetchAll`. Nothing about it is wrong except the name, which is unclear. I am renaming the class to `RestRequest` because that describes its role as the base of `LinkedInPagedRequest`. I am not adding an alias or a subclass that keeps the old name, because every user is inside the project and one consistent name is simpler.

The rename has to reach every reference. That means the field, constructor and `setHandler` here, and `PropertyBag`'s superclass in `RestFetcher`. It also means the `instanceof` check in `StepBase`, the static calls in `ProcedureRunner` and `StepHandler`, and the tests along with their doc comments. I still need to check the files I have not opened. Behaviour should not change at all, so the existing request-layer and framework tests passing unchanged apart from the name is the check.